The clock widget's date-line layout draws its gradient arc without any clipping, so it spills past the widget's shape. The 12-hour layout also prints the AM/PM marker on the second line and the minutes on the third, each in the other's font. Both should render correctly.

In drawDateLines the arc is painted with canvas.drawPath(arcPath, gradientPaint) directly. The other layout method, which I'm also fixing, saves the canvas, draws the same arc, and restores. That means it already clips there, and drawDateLines is the odd one out. I'll do the same in drawDateLines: save, clipPath(this.clipPath), draw the arc, restore. Only the arc gets clipped. The hour, minute and date text draw after restore, unclipped as before. Clipping the whole method would risk cutting off text, so I won't do that.

In that 12-hour method, amPmText is drawn at secondLineY with timePaint, and minuteText at thirdLineY with amPmPaint. The text and paint pairs are swapped. Minutes should use the big timePaint on the second line, and AM/PM should use amPmPaint on the third, matching how drawDateLines puts minutes at secondLineY. A test or screenshot check should confirm the arc stays inside clipPath, and that the 12-hour layout shows hour, minutes, then AM/PM, each in its own paint.